The gridded SCS loss and gridded simple canopy tables still build their cell renderers from the old components table package. The other table cell editing support lives in the editor package. These tables should use the renderer from the editor package, so that rendering and editing come from one place and look and behave the same as the other tables.

Right now GriddedScsLossTable imports CellRenderer from hms.gui.components.table. It builds a centerRenderer with setHighlightModified(true) and applies it to each column named in its list. GriddedSimpleCanopyTable does the same for its name column, and it also builds a numberRenderer that it right-aligns with setHorizontalAlignment(SwingConstants.RIGHT). Both tables already import ComponentCellEditor, and the canopy table imports AlignedTextField, from hms.gui.table.editor. So the renderer is the one piece still coming from the older package. I'm switching both to AlignedCellRenderer in the editor package. This is a type swap, not new wrapper logic, so I need to check that it provides setHighlightModified and setHorizontalAlignment with the same behaviour.

Any other users of the old CellRenderer probably need the same update before that class can go. It still needs a look whether anything else depends on it. A test should pin down two things: modified cells are still highlighted, and the numeric canopy columns still render right-aligned.